The battle controller still has several clumsy constructs that make it harder to read. Redundant casts wrap null arguments and byte values. Throwaway local variables exist only to call one method on an array element or vector element. Some assignments are buried inside expressions. Related battle classes are being cleaned up the same way. This file should read as plain, idiomatic Java, with no change in behaviour: save loading, hero reset and resource release must work exactly as they do now.

Right now BattleController calls hero.setLocation((Actor) null) in two places, and one of them sits inside a loop over the EventManager's heroes. It reads item and extra groups into arrays, then assigns each element to a local just to set spriteFactory. It widens table.readByte() with an explicit (short) cast when assigning to tableSize. It releases defeated actors by assigning inside a parenthesised expression. None of this changes what happens. It is noise that obscures the intent.

I plan to simplify each spot in place. I'll drop the (Actor) cast on null, which is only needed when setLocation is overloaded in a way that makes null ambiguous. I'll check that overload before removing the cast. I'll index items[i] and extras[i] directly, since the next line already does so for effect. I'll call releaseResources on the cast vector element and setLocation on getHero(i) directly. For tableSize, readByte returns a byte, and a byte widens implicitly to short or int, so the cast can go. Sign behaviour is the same because widening a byte sign-extends exactly as the cast did. The skipped readByte calls in the item loaders stay as they are, because the stream position depends on them.

This work matches the sibling cleanups in BattleScreen, BattleAction, Actor, ItemGroup and UnitCommand, so I won't change structure beyond that. A test should load a saved battle with random-pick items and extras, and confirm the same groups, effects and table values come back. It should also check that ending a battle still releases defeated actors and clears every hero's location.